HomeActivityRev, and the inbox screen beside it, carry small Kotlin lint warnings and redundant code. There are local variables that only copy the `layoutInflater` and `menuInflater` properties, and a `findViewById<View>` call followed by a cast where the generic call already returns the right type. Clean these up so the activities read idiomatically and the warnings go away, with no change in behaviour.

In `initActionBar`, the code copies `layoutInflater` into a local `inflater` only to call `inflate` once. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` shadows the activity property with itself, which the IDE flags. The drawer setup calls `findViewById<View>(R.id.activity_main) as DrawerLayout`, which is a redundant cast, because the generic `findViewById<DrawerLayout>` returns the typed view directly. It is already written that way a few lines earlier for the `ActionBarDrawerToggle` constructor. None of these affect behaviour. They are just noise and warnings.

I'll call the properties directly and use the typed generic lookup. I could also look up the DrawerLayout once and reuse it for the toggle, but that reorders the setup, so I'll leave it for a separate pass. The same pattern exists in InboxActivityRev: `getMenuInflater()` is stored in a local, there are stray semicolons, and the `MenuInflater` import becomes unused once the local goes. I'll tidy that too, and other activities probably need a look for the same pattern. Nothing new needs testing. Existing behaviour should hold: the action bar custom view inflates, the drawer toggle syncs, and the options menu still inflates.